The subtitle search doesn't compile or wire up correctly. The REST-search tagging step sets a track field that doesn't exist, and the fallback path calls a function name and parameters that no longer match the shared search block. Searches should again combine every provider.

In searchSubtitlesResult, each REST track gets re-tagged through track.copy(source = sourceTag, ...). But SubtitleTrack now names that field sourceType, alongside isIndo, needsTranslation and score, as the Subf2m builder uses it. So the copy has to set sourceType. The fallback branch calls fallbackSearch with imdbId, digitsOnly, isMovieLike, extSubtitles and result. The concurrent block that actually fans out to REST Indonesian/English, Stremio, Yify and Subf2m is searchSubtitleBlock. It is a CoroutineScope extension taking cleanImdb, imdbNum, isMovie, an explicit repository, extMerged and merged. I'll call it from inside the existing coroutineScope, passing this@searchSubtitlesResult as the repository.

I'm calling the block directly rather than keeping a thin fallbackSearch shim. A shim would just duplicate the parameter mapping. The surrounding coroutineScope stays, so the Indonesian check still sees every result the block produces. I haven't confirmed here that the block only returns after all its asyncs finish, so I should check that. Its helpers also have to be internal rather than private; the Yify and Subf2m wrappers are being widened. A test should check that a mixed search merges external tracks and keeps their sourceType tags.